In OrderFeedbackDialog, the boolean that records whether the "其他" (other) reason is selected is named `isOrder`. That reads as "is an order" and misleads anyone working on the feedback submit logic. Rename it so the name says what the flag means, and keep behaviour unchanged.

Today the dialog sets `isOrder` to true only when the tapped reason text equals "其他". In that case it calls `setEdit()`. For every other reason it sets the flag to false and calls `setEditEnable()`. On submit, if the flag is true, `fbreason` is taken from `et_other`. Otherwise `fbreason` keeps whatever it held, which the comment says is still null. So the flag is really "other reason selected". The class also has an `order` field of type `BaseOrderInfoList.OrderInfo`, so calling the flag `isOrder` invites confusion between the two. The fix is a pure rename to `isOther`.

I'll rename the field declaration, the submit check and both assignments in the reason handler together, so behaviour stays identical. I should still search the rest of the class for any other use of `isOrder`, for example a reset when the dialog is reopened. No test needs new assertions beyond confirming that choosing "其他" still sends the typed text and other reasons don't.